Draw order for game entities is set with bare numbers scattered across the factories: 115 for cogs, 120 for chests and barrels, 150 for the hero, and so on. The relative layering is hard to see and easy to break. We want one shared, named definition of these layers so the ordering is explicit and consistent.

Right now Cog calls DrawableFactory.setOrder(cog, 115) right after initSkeleton. The other factories do the same with their own literals: 120 for DynamiteBarrel, Chest and RareChest, 140 for BladeTrap, 150 for Hero, 200 for WoodenPlatform, 250 for SpikedBlock, 260 for DangerSign, 80 for fragments and 50 for Interior. Comments in Hero, Interior and WoodenPlatform refer to other factories' numbers to explain the layering. That is the real problem: the ordering only exists as cross-referenced literals that drift apart.

I will move these into named constants on a RenderOrder class in the gamescreen package. Every factory then refers to a named layer, and Chest and RareChest share one. The values must stay the same, so COG_WHEELS has to be 115 and rendering does not change. The factories not visible here, such as the rock platforms and effects, still need a look and should be converted the same way. A test should check that the constants keep their current relative order.